The comment mapper calls the parent pointer "prntcmntSn", in both the parameter of findParentCmnt and its Javadoc. That name no longer matches how replies refer to their parent, which is by the parent's comment id in upCmntId. The mapper's naming and docs should say that, so callers pass the right value.

Right now CmntDAO's class Javadoc says replies point to their parent through prntcmntSn. findParentCmnt takes an int named prntcmntSn and is documented as taking "the numeric parent serial". The call itself is fine: it takes an int, not a VO. The trouble is the vocabulary. A reply actually carries its parent's comment id in upCmntId, so a reader could go hunting for a serial field that isn't what gets passed. I'm renaming the parameter to upCmntId and rewording both comments to say it is the parent's comment id.

The type stays int, so callers compile as before. The mapper binding is the thing to check. If the SQL for findParentCmnt refers to the parameter as #{prntcmntSn}, that probably needs to become #{upCmntId}, or be confirmed to bind regardless of the Java name. A test should look up a reply's parent by its upCmntId and get back the right parent comment. This sits alongside similar parameter renames elsewhere.